The congratulation dialog's ticket-claim code no longer matches the config, session and request APIs that the rest of the Panga Hunt feature now uses. It still reads the banner URL, saved form, and device token the old way. It also builds the claim request with argument names the request type does not accept, so the module fails to build. The dialog should compile again and send the same claim data as before: captcha, device token, claim flag, form consent and user details, platform, and ticket category.

Right now `CongratulationViewModel` reads the banner as the property `configManager.pangaHauntCongratulationImageUrl`. It reads the session through the properties `pangaHuntRequest` and `gcmToken`. It then calls `PangaHuntRequest` with the named arguments `Captcha`, `DeviceId`, `APP_ID`, `IsIndianCitizen`, `IsTermsAndCondition`, `FormType`, `UserInfo` and `ticketCategory`. `PangaHuntViewModel`, `UnpluggedViewModel` and `WebViewViewModel` are moving to getter-style functions such as `getGcmToken()`, `getPangaHuntBannerUrl()` and `getUserRegisteredForPangaHunt()`. `PangaHuntViewModel` also passes the request with snake_case names: `captcha`, `device_token`, `is_ind`, `is_tnc`, `platform_id`, `user_info`. This file has to follow, otherwise the named arguments don't resolve. I'll call `getPangaHauntCongratulationImageUrl()`, `getPangaHuntRequest()` and `getGcmToken()` and map each field onto the new names.

The third positional slot is 0 in the registration screen and must stay 1 here as `is_claim`. The platform value of 2 moves to `platform_id`, and the ticket category becomes `category`. I'm keeping the behaviour exactly as it is. A missing token still falls back to an empty string, a null ticket still sends category 0, and the `formData!!` assertion stays, so an unparseable stored form still throws as it does today. I'm not fixing that here. The other `PangaHuntRequest` callers should probably be checked to confirm the parameter order matches.

A test should stub the session and config, then capture the request passed to `pangaHuntRegisterOrClaim`. It should assert `is_claim` equals 1, `platform_id` equals 2, and that the consent flags and `UserInfo` come from the stored form. It should also check that category falls back to 0 when there is no ticket.